The registry legal screen has two problems. The authentication-failed dialog does not show the current error text when it is displayed. Some terms text renders garbled in the WebView, especially non-ASCII characters and content with '%' or '#'. Terms must display correctly and the error must be shown.

In onPrepareDialog, only DIALOG_REGISTRY_FALLBACK gets its message refreshed, from mWarningMessage. A dialog created once and shown again keeps its old text. The DIALOG_REGISTRY_AUTHENTICATION_FAILED dialog therefore probably shows a stale or empty message. I'll add a case for it that sets mErrorMessage on the AlertDialog, the same way the fallback case does. Before relying on that, I need to check that this dialog is built as an AlertDialog in onCreateDialog, because the cast depends on it.

For the terms, mTermWebView.loadData treats its argument like a data URL. Characters such as '%' and '#' are interpreted, and the charset hint is unreliable. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is with utf-8. I'm keeping the existing "" + path concatenation so a null body still shows the text "null", and mAccept is still enabled afterwards. A test should load terms containing accented text and '%' and check that they render, and should show the auth-failed dialog twice with different errors.